Two local variables in MarketFragment have names that say nothing about what they hold. In the tab indicator setup, the indicator width is stored in a variable named after its dimension unit. In the subscription code, the total child count of expanded groups is called just "size". Both are easy to misread, especially next to the comment that explains the slot arithmetic. Rename them so each name says what the value means. Behaviour must stay exactly as it is.

In getIndicator, dipW holds the pixel size of R.dimen.abc_dip_44, and its only use is as the drawable width passed to setDrawableWidth. The name describes the unit, not the role, so I'm calling it indicatorWidth. That sits well beside the existing height variable. In the subscription routine, size adds up getChildCount() for each InstrumentGroup2 whose expanded flag is set. It then joins getProductTables().size() to set the InstrumentInfo array length. Having one "size" next to another is confusing, and the comment above (3 groups, one expanded with 4, giving 7 slots) reads better when the added term is clearly the expanded-children count. So size becomes expandedCount. I considered renaming dipW to something like widthPx, but the width's purpose matters more than its unit, which the dimension lookup already makes clear.

These are purely local renames. I only need to change each declaration and its uses inside the same method. Nothing else in the class should refer to them, though I'll do a quick compile to confirm no other reference is left. The logic, the integer cast on the width, and the array length formula all stay the same. That includes the empty-array case when an exchange has no groups. I don't need a new test. Any existing check on the number of subscription slots should pass unchanged.